In VipActivity, the method that reads the user's VIP level and refreshes the VIP display is named `initStatusBar`. That name suggests system status bar setup and misleads anyone reading the code. Give it a name that says it shows VIP information, with no change in behaviour.

The private method `initStatusBar` constructs a `ResponseParser` and reads `ResponseParser.getVipLevel()`. A comment says the user counts as VIP only when the level is non-empty and not "0". The method runs at the end of creation, after `vipImages` is loaded. It runs again from the result callback when the `suc` entry in the data map is true. Nothing in what I know of it touches the window's status bar, so the name misdescribes it. I am renaming it to `showVipInfo`, which matches what it does and fits being called both at setup and after a successful refresh.

This is a pure rename inside one file. The method is private, so only the two call sites and the comment near `vipImages` that mentions it by name need updating. I am not changing the body, the call order, or the existing unboxing of `suc`. A test, if one exists, should confirm the VIP display still refreshes on creation and when `suc` is true.